Per-user data in the app is read and written under a user id that comes from an accessor named `ApplicationContext.getUserId_2()`. Downloads, history, notices, local books and saved book info all depend on it. The name says nothing about what the id means, so it is hard to tell whether a call site is keying by the right user. The accessor should have a name that plainly says it returns the current user's id. Every place that keys per-user records should use it consistently, with no change in behaviour.

Each download-management call into `SQLiteUtils` passes `ApplicationContext.getUserId_2()` as the user key: `updateGoodsDownloadStatus`, `getDownloadInfo` in both the setup and `run()`, and `updateScatteredCode`. The same accessor is used across many other classes. `DownloadManager` calls it for `getStatusGoods`, `createGoodsDownload` and `setUserId`. It also appears in the login, notice, local-book, capture and dialog utilities. The "_2" suffix is unclear. It suggests there may be a second user-id notion alongside it, which makes every call site look suspect when it probably is not.

I want a rename, not a new abstraction. Every caller means "the id of whoever is using the app right now", so `getCurrentUserId()` states that directly. Wrapping the id in some other holder or passing it through constructors would touch far more code for no gain. The accessor's body needs checking to confirm its semantics match the new name before I commit to it, including what it returns when `isLogin` is false. `LoginActivity` relies on that case for `updateAllDownload(..., 0)`.

The accessor itself in `ApplicationContext` has to be renamed, and every caller updated in the same step so the build stays green. That includes files beyond the ones I have open. `DownWaitActivity` mixes a local `userId` with the accessor in adjacent calls. I should check whether those two can differ, but I will not change it here. No behaviour changes, so a compile plus a quick download and notice flow is the real check. A test should pin down that records saved under the current user are still found after the rename, both logged in and logged out.